The cursor sensitivity setting sometimes comes back one step lower than the value the user last saved. For example, a slider position can reopen a notch off after restarting. The restored sensitivity should match the stored preference exactly, so that repeated launches never drift.

At startup the controller reads the "Cursor sensitivity" float preference, which defaults to 0.5. It subtracts 0.25, scales by 100, and casts to int before passing the result to setCursorSensitivity. The cast truncates toward zero, but float arithmetic on values like 0.58 minus 0.25 can yield something like 32.999998 instead of 33. That restores a slider value one below what was saved. If the save path writes back the same derived float, the setting can probably creep down over repeated sessions.

Using Math.round instead of the cast maps the nearly-integer product to the intended integer and still returns an int for a float argument. Adding a small epsilon before truncating would be more fragile. Results below zero should not occur for stored values at or above 0.25. The save side should still be checked to confirm it writes the inverse mapping. A test should store several values such as 0.33, 0.58 and 0.5 and assert that each restores to exactly 8, 33 and 25.